The camera customer filter adapter imports its item binding from the `u9` package, a name that has nothing to do with the layout it inflates. The home module's adapters should all take their bindings from the module's own databinding package, under names that match their layouts. Otherwise the home list adapters can't be resolved and maintained consistently.

`CameraFilterCustomerAdapter` is typed on `HomeRecycleItemCameraCustomerBinding` from `u9`, while it inflates `R.layout.home_recycle_item_camera_customer`. Sibling adapters have the same split between binding package and layout: `CameraFilterAdapter` and `CameraTaskAdapter` use `u9`, and others use `binding`, `bindings` or `databinding`. All of these are moving to `com.dorromex.youchelai.home.databinding`. For the camera adapters, that package's class carries a `2` suffix. So I point this one at `HomeRecycleItemCameraCustomerBinding2` to match `HomeRecycleItemCameraFilterBinding2` and `HomeRecycleItemCameraTaskBinding2`. Why the suffix is there is unclear to me, so I follow the naming the siblings use rather than invent another.

Only the type changes, in two places: the base class's generic argument and the `DataBindingViewHolder` parameter of `convert`. The layout reference and the `setText` on `tvName` stay the same. I still need to check that the new binding class is generated for this layout and that `v9.CameraFilterEntity` still resolves. The compile is the real check. A bind test that confirms each chip's name and colour follow `isSelected` would be enough on top of that.